When a server response handled by PoWorker has no "list" array (the key is missing or not an array), the worker crashes with a null pointer exception instead of carrying on. Such responses should be treated as containing no items, so parsing finishes without error.

In three places PoWorker reads parent.optJSONArray("list") and then uses the result straight away: twice as n = array.length() before a loop over nodes, and once in a for loop that checks i < array.length() while summing group counts. optJSONArray returns null when the key is absent or holds something other than an array, so a response without a list throws a NullPointerException. That aborts the whole parse, even though "no list" really just means "nothing here".

The smallest fix is to treat a null array as empty right where it is used. For the first two sites, n becomes 0 when array is null. For the group loop, I put array != null into the loop condition, so total stays 0 and the loop body never runs. I keep optJSONArray rather than switching to getJSONArray, because a missing key should not become an exception either. A test should feed each parser a response with no "list" key, and one where "list" is not an array, and check that nothing is thrown and no subjects are produced.